The server sometimes sends `null` for keys in its result body, such as `"msg": null` or `"obj": null`. Today that makes result parsing fail instead of producing a result. A `null` for any key should be treated like a missing key, so it keeps its default: code 0, success false, and null strings. The other keys in the same body should still be read normally.

Both JsonReader loops in this class, `parseResultInfo` and the second parser further down, read each name and then call `nextInt`, `nextString` or `nextBoolean`, depending on the field. Gson's typed readers reject a NULL token with an IllegalStateException. The doc comment already says that exception is not caught here, so a single null value probably aborts the whole parse, even when the other fields are fine. The companion class in the net package only guards `msg` and `obj`.

I'd rather peek for NULL once, right after `nextName`, consume it with `nextNull`, and continue before dispatching on the field name. That covers `code` and `success` as well as the string fields, and it leaves each variable at its initial value, which matches the "missing key" defaults the comment promises. Guarding field by field would repeat the same check four times in each of two methods. A null under an unrecognized key is consumed the same way, so the loop stays aligned with the token stream.

I'll update the doc comment to say that null counts as missing. A non-null object or array in `"obj"` still throws as before. Tests should cover each of `code`, `msg`, `obj` and `success` as null in both parsers: the defaults are kept and sibling fields are still parsed. They should also confirm that an object-valued `obj` still fails.